The ad list screen's activity carries leftover clutter that makes it harder to read and trips up lint. Its device-id helper, getId1, uses names that don't match what they hold: the one called "AndroidID" actually holds the device model, and "Brand" holds the product. The layout setup also builds a layout-params object that is thrown away at once, and it loads a divider drawable that is never used. The wanted outcome is a cleaner activity whose behaviour, including the exact device id string it returns, stays the same.

Today getId1 reads ANDROID_ID into m_szDevIDShort, Build.MODEL into m_szAndroidID, Build.MANUFACTURER into m_szManufacturer and Build.PRODUCT into m_szBrand. It then builds a UUID whose high half is the ANDROID_ID hash plus the manufacturer hash and whose low half is the product hash shifted left 32 bits, OR'd with the model hash. The names mislead anyone reading them. I'll call them androidId, model, manufacturer and product. The id must not move, because a changed id would likely look like a new device wherever it is reported. So each hashCode has to stay on the same value in the same slot, and the one thing I touch is the names. The other activity and AdDownloadTask's getDeviceId use the same formula under similar misleading names, so I'll give them the same names to keep all three readable side by side.

In the list setup, a RelativeLayout.LayoutParams is built with FILL_PARENT and then replaced right away with a WRAP_CONTENT one. I'll build the WRAP_CONTENT one directly, which ends in the same state. The divider Drawable from android.R.drawable.divider_horizontal_dark is fetched but never used. The list's divider is already set from a ColorDrawable with height 1, so that fetch can go. If Drawable has no other users, its import may become unused and should be checked.

There is no new logic here, so the thing a test should pin down is that getId1 returns the same string for given ANDROID_ID, MODEL, MANUFACTURER and PRODUCT values as the current code does. That matters most because the names now say which value goes into which half.